Vendors can reassign a prescription away from a doctor who has just called the patient. Reassignment is meant to be refused for five minutes after that call, but in practice the window closes almost at once. The reassign request should be rejected throughout those five minutes.

The reassign guard compares elapsed time against reassignThresholdMillis. Its default is rx.reassign.threshold.millis:300. The property name says milliseconds, so that default gives a 300 ms window instead of five minutes, and a reassign that arrives a moment after the call goes through. I am keeping the unit as the name states and changing the default to 300000. Reinterpreting the value as seconds would make the property name misleading. Any environment that sets this property explicitly probably also carries a too-small value, and that still needs a look.

In prescriptionsAreReassignedToAnotherDoctor I am adding a case after the empty-mapping check. It creates a prescription that a fresh doctor has probably already accepted and called, using accepted(doctor()). It then waits one second and asks to map that prescription to another doctor, expecting BAD_REQUEST. The one-second sleep matters: with the old 300 ms default the window would already have elapsed and the request would pass, so the test catches the bug. One second is still far inside five minutes, so the test is stable.